When loading shortcuts from the database fails partway, the repository still caches and emits whatever rows it read before the error, or an empty list. A failed load should leave the previously cached and emitted shortcut list untouched. Reloads triggered by API client events should not run alongside other guarded loads.

At present, loadShortcuts iterates the cursor inside a try block. On an exception it reports the error through ErrorReporter, closes the cursor in finally, and then falls through to the code that caches and emits the result. So a mid-read failure replaces a good list with a partial one, or with nothing. I want to return right after reporting, so the cached and emitted state stays as it was. The finally block still closes the cursor on that early return. I'll also update the comment that describes the old behaviour.

The observer on ApiClient.events calls loadShortcuts with no lock. Other paths probably hold mutex when they load, so two loads could interleave and write the cache in the wrong order. Wrapping that call in mutex.withLock serializes it with those paths. I still need to check that loadShortcuts does not take the same mutex itself, since that would deadlock. A test should make the cursor throw after some rows and confirm the earlier list survives with no new emission. It should also confirm the cursor gets closed.